When a section transaction fails to open, the failure is silently swallowed. The transaction is left with no underlying section and an id of -1, and later setters then break in confusing ways. Opening should fail loudly with the original cause attached. Separately, before any edit, getDeclaredParameters returns the section's full parameters rather than only the ones the section itself declares, and it should return just the declared ones.

Today the SectionTransactionImpl constructor catches any Exception. It nulls the IO section and calls setId(-1), which also sets the wrapped section's id to -1 because setObject has already run. The caller gets an object that looks usable, but every setter that goes through getIOSection() will fail later, far from the real cause. The Javadoc even describes this split, where IllegalStateException propagates and everything else is absorbed. I would rather wrap any failure in an IllegalStateException with the cause attached, so construction either succeeds fully or fails at once. I also need to update the Javadoc to match. Callers that counted on a half-built transaction probably need a look, because they will now see an exception.

In getDeclaredParameters, the unedited branch falls back to super.getParameters(). That returns the general parameters, not the declared ones, and it is not wrapped read-only the way the edited branch is. It should read getIOSection().getDeclaredParameters() and wrap it with Collections.unmodifiableMap, which matches the other branch. Tests should cover three things: a constructor failure raises IllegalStateException with the original exception as its cause, getDeclaredParameters before an edit returns only the section's declared parameters, and that map rejects modification.